WheelTest repeats checks that now belong to EndTest. EndTest covers whether a left game is restored once, and only once, after a pause or a trip to the menu. WheelTest should keep to what the wheel itself decides, with no duplicated assertions and no unused imports.

Right now the prize test runs every prize, then presses soft -7 and asserts that a GameScreen is current. The resume test asserts that the returned screen is a different object, that score and clock match, and that hitFlag is set ("no second lì xì in this level"). It also checks that key 1001 is gone from Settings.secondaryStore ("resumed once"). EndTest's reworked test now checks that same RecordStore key after both a pause and a menu return. Keeping the check here too means two tests break for one cause. So I drop it, and I also drop the trailing return-to-game check after the prize loop.

What is still wheel-specific is that we come back to a new GameScreen with hitFlag set, so a second lì xì cannot show in the level. I fold hitFlag into the not-same check as one assertTrue, and I keep the score and clock equalities. Afterwards assertFalse and assertNotSame are unused and go. The RecordStore import probably needs a look as well, in case nothing else in the class uses it. The prize loop still ends each pass with soft -6, so the per-prize item-count assertion stays as it is.